The analytics code refers to the same position concept under more than one class name: the request builder uses Position, and the session-start event uses PositionData. This inconsistency makes the model confusing to read and maintain. The position model should have one consistently named type that every caller uses.

Right now AnalyticsRequest packs the zoomable viewport into the gps data and builds a Position. It sets that gps data on it and tags it with the variant "gps", and per the comment the event goes out as type 27. SessionStartEvent stores a PositionData and fills it through PositionData.parse on the "position" child node. The two names probably describe the same record, so I want one type, PositionRecord, used everywhere. A thin alias or subclass bridging the old names would keep both names alive, which is the confusion I'm trying to remove. So I'm changing the import, the local variable type, and the SessionStartEvent field, getter, setter, javadoc and parse call.

Only the type name changes. Building the request still sets gps data and the "gps" variant, and fromXml still returns null for a null node. With no position child, it still stores whatever the parse method returns. Other references to Position or PositionData probably exist elsewhere and need a search so nothing still compiles against the old names. A test should check that the built position carries the gps data and variant "gps". It should also check that SessionStartEvent.fromXml round-trips a position and still handles a null node and a missing child.